With no reachable broker and topic auto-creation on, creating the journal consumer hangs long past the configured start-up time-out before failing, and every later attempt waits again. Failure should come within the start-up time-out, and at once on later attempts.

In createTopics the Admin client sits in a try-with-resources block, so it ends with a plain close(). The listTopics lookup is bounded by the given timeout. But the plain close probably waits for the still-pending admin calls against an unreachable broker to run out their own time-outs, so the caller is held well beyond startupTimeout. I create the Admin before the try and close it with Duration.ZERO in a finally block. That abandons the pending calls at once. The existing catch clauses still turn the failure into an IllegalStateException. Closing with a short grace period would only move the delay.

In KafkaSqlFactory, createKafkaConsumer retries topic creation every time it is called. I keep the first IllegalStateException in a volatile field and throw it again on later calls. The test should point the factory at a port with no broker and set a 1000 ms startupTimeout. The first call must throw within a few seconds, and a second call must throw almost at once.